When the proxy interceptor gets a 403 and retries with fresh keys, or when the key endpoint fails, the earlier response is never closed, which leaks connections (OkHttp warns about this). The retried request also carries duplicate app_id/app_key headers. Both should be fixed.

Right now, when the first response comes back with HTTP_FORBIDDEN, the interceptor calls requestNewKeys(chain) and then chain.proceed with a rebuilt request. The old response is simply overwritten and its body is never closed, so the connection behind it is not freed. OkHttp warns about that in an interceptor that proceeds again. In the same way, requestNewKeys throws KeyEndpointException when the key response is not successful, and that response is also left open. I'll close the forbidden response before fetching new keys, and close the failed key response before throwing.

The retry request is built with addHeader for app_id and app_key. If newRequest already holds those headers, probably from the first attempt, the retry sends both the stale and the new values. Using header() replaces them. A test should check that a 403 followed by a retry leaves no unclosed response and sends exactly one app_id and one app_key, both with the new values. A second test should check that a failing key endpoint closes its response and still throws.